When saving a text design in the fancy text screen, the ad, the result screen and the activity closing currently start before the image has actually been saved, and sometimes before storage permission is granted. The save should finish first, and everything else should follow it.

Right now the save button's handler asks for external storage permission. Inside the permission callback it calls saveImage(false, false). After the if/else it also calls saveclick() unconditionally. Every path through saveclick ends in startSaveImage and finish. So the result screen can open, and the activity can close, before saveImage has run. That includes the case where the user hasn't answered the permission prompt yet. It even happens in the "Pl's Select Image ." branch, where nothing gets saved at all. The result screen can then show a missing or stale file path.

The fix is to call saveclick() inside the callback, right after saveImage succeeds. If saveImage throws, the catch still resets isSaving and shows the toast, and saveclick is skipped, so the user can try again. PhotoTextActivity has the same ordering problem and needs the same move.

A test should check two things. First, the result screen and finish happen only after a successful save. Second, nothing happens when no image is selected or when saveImage throws.